If the camera tool is switched off while its 'c' toggle has left it in orthographic mode, the orthographic mouse handling stays attached to the viewer and the view keeps the orthographic camera, so other tools inherit stray camera behaviour. Toggling between modes also upsets the tool's key handling. Leaving the tool should always return the viewer to its normal perspective camera with no leftover handlers.

Today `deactivated()` clears the camera manager's behaviour and removes `orthoMouse` as a key listener, and its doc comment says outright that ortho listeners left over from the 'c' toggle are not removed. So if `perspective` is false at that point, `orthoMouse` stays registered as a mouse, motion and wheel listener on the control, and the view keeps its ortho camera. The toggle code also adds and removes `orthoMouse` as a key listener when switching modes. `deactivated()` removes that key listener unconditionally, so it is probably added once on activation. If so, leaving ortho removes the only key listener and 'c' likely stops responding, while entering ortho registers it a second time. I'll check `activated()` to confirm.

My fix is for `deactivated()` to check `!perspective`, set `perspective` back to true, and detach the three ortho mouse listeners. I'll also put `cm.getCamera()` back on the view. I won't install `perspectiveMouseBehavior` there, since the tool is leaving and the behaviour is set to null. I'll drop the key-listener add and remove from the toggle so the key listener's lifetime follows activation only, and update the doc comment. A test should deactivate while in ortho and assert the listeners are gone and the perspective camera is back. It should also toggle 'c' several times and check that exactly one key listener remains.